Two camera options misbehave today. A watermark whose imgPath is a widget:// or http address makes the whole watermark option disappear, so text, position and the other settings are dropped too. An unreadable cameraViewRatio opens no camera and sends no callback at all. The watermark should keep its other settings, and the caller should get an error reply.

At present, when waterJson's imgPath starts with "widget://" or "http", the watermark parser returns early. That discards the whole option, which is why the test currently sees waterMarkOption as null. For widget paths I can run makeRealPath and, when the result is an android_asset path, load the bitmap with BitmapHelper.getAssetsBitmap. After that, markText and the rest are parsed as usual. A remote watermark is still not fetched. With the test fixture's missing asset, markImage should end up null while markText "hi" still applies. That is probably because the assets bitmap comes back null, and it needs a check.

The silent failure comes from openCamera's outer catch, which is empty. Float.parseFloat throws on "wide" and nothing is sent back. I'd rather route that exception through onComponentError(null, null, new Error(e)) than validate each field, since previewEffectScale and bad colors fail the same way. The test should then find a first reply whose status is false, and the comment near cameraViewRatio should be updated to describe this.